The asset fields screen still depends on an in-house result contract for launching activities, a custom logging class, and picker dialogs that are opened through a `show()` call. The project is moving to the standard AndroidX Activity Result API and to the shared debug logger, and the picker classes now expose a different entry point. As things stand, this fragment no longer fits the updated libraries and keeps the old helpers alive. I want the fragment brought in line so that it builds against the current APIs. Launching the list, drawing, signature, camera, barcode and photo activities, the field editors, and logging should all behave as they do now.

Today the fragment's constructor registers six launchers: list, drawing, signature, camera, barcode and photo view. Each one is built with `registerForActivityResult`, a `StartIntentForResult` contract from `app.result.contract`, and a lambda that forwards to a handler such as `handleDrawingResult`. Logging goes through `Logger2.debug` and `Logger2.error`. The edit methods (numeric, text, time, date, date-time, email) build picker dialogs with an anonymous listener and then call `.show()` on them.

The need is dependency alignment, not a behaviour bug. `StartIntentForResult` appears to be a local copy of what AndroidX already offers as `ActivityResultContracts.StartActivityForResult`. The standard contract takes an `Intent` and delivers an `ActivityResult`, which is very likely the same shape the handlers expect. Even so, I should check that `handleEnteredResult` and the other handlers take `ActivityResult` and not some custom result type. If the custom contract wrapped the result differently, those signatures have to change too.

I will import the nested class `StartActivityForResult` directly rather than qualifying it through `ActivityResultContracts` at each call site. That keeps the six registration lines nearly identical to what they are now. The registrations stay in the constructor. Registering during construction, before the fragment is created, is what AndroidX requires anyway, so there is no reason to move them into `onCreate`. The `launch` calls elsewhere in the fragment probably need no change, because both contracts take an `Intent`.

The logging move is mechanical. `DebugLog` from `app.logging` should offer `debug` and `error` with the same tag-and-message signature, so the existing tags and messages stay word for word, including "picture alreay exists --> dialog box here" and "Could not create drawing file". I will not fix the typo here. If other `Logger2` calls exist in this file beyond the ones I know of, they need the same rename, or the build will break once `Logger2` goes away.

The dialog change needs the most care. The picker classes (`TimeDialog`, `DateTimeDialog` and the others) now expose `createDialog()` where the fragment used to call `show()`. I need to confirm in those classes that `createDialog()` both builds and displays the dialog. If it only builds and returns the dialog, replacing `show()` would silently stop every field editor from opening. That would be a real regression that the compiler would not catch. The text editor passes the extra `true,false` flags, and those stay as they are. Every other place in the project that calls these pickers will need the same update, along with every other fragment that still uses `StartIntentForResult`.

For tests, I want an instrumented or Robolectric check that tapping each editable field type actually shows a dialog after the rename. That check would catch the show-versus-create risk. I also want a check that each launcher delivers an `ActivityResult` with `RESULT_OK` and data to its matching handler. The drawing and signature paths should also be covered: when `createNewFile` throws an `IOException`, the error is logged and the method returns without launching anything.